The streaming reader in ResumeQuestionService flushes its buffered block in two places: during normal streaming and when the "last=true" marker arrives. Each place repeats the split, send, clear and reset steps. They should share one path so the block is always split and sent as key and text pieces the same way, and the buffer and counter are always reset.

The reader appends incoming lines to `sb`. Once `count >= 3`, it runs `splitByKeysToList` on the buffer, sends each piece through `sseCallback?.onMessage`, clears `sb` and sets `count` to 0. Otherwise it increments `count`. When the line is "last=true" and the buffer is not empty, it strips that marker from the end of the buffer and splits and sends the rest the same way. It then sends the marker itself, clears and resets, and stops the service. These are the same steps written out twice, so a later edit to one, such as a missed `count = 0`, would make the final flush behave differently from the normal one.

I'll move the split, send, clear and reset into one private helper. It takes the text as a parameter because the final path passes the buffer with the marker removed. The helper reads `sb` and `count` directly, so I need to check that they are class members and not locals inside the coroutine. In the final path the buffer is now cleared before the marker is sent. That should not matter, because the callback probably never reads `sb`. A test should check three things: the pieces arrive once the threshold is reached; on "last=true" the leftover pieces arrive before the marker and the marker arrives only once; and the marker is not sent when the buffer is empty at that point.